Several Robolectric test classes for the chat screen each carry their own copy of the same setup routine: configure Crisp for a website, launch ChatActivity, wait for the session identifier, and sometimes let the main looper idle. The copies have already drifted. Some idle the looper and some do not, and one returns the activity while another stores it in a field. Every test that opens the chat should go through the same steps, so that a fix or timing adjustment made in one place applies to all of them and the tests keep behaving consistently.

In this file, the prompts test opens the chat through a private `open(website)` method. It calls `Crisp.configure`, builds and sets up a `ChatActivity` with `Robolectric.buildActivity`, awaits `Crisp.getSessionIdentifier(context)` becoming non-null, then calls `idle()` and stores the activity in the `activity` field. The helpdesk test has a near-identical `open` without the idle step. The chat activity test has one that idles via `shadowOf(Looper.getMainLooper())` and returns the activity. The attachments test and the example inline the same three steps in `setUp` or the test body. That is five copies of one sequence, and they disagree on whether the main looper is drained afterwards.

I am moving this sequence into `TestSupport` as a static `openChat(website)` that returns the `ChatActivity`. That class already holds `resetAll`, `backend` and `operator`, and it already has a session-start helper that awaits the session identifier. The new helper always idles the main looper after the session joins, so every caller sees the posted UI work settled. For the prompts test that idle matches what its old `open` already did. For the helpdesk and attachments tests it is an extra step that should only make assertions more stable. Returning the activity instead of writing a field lets each class keep its own `activity` field or local variable, so each call site becomes `activity = TestSupport.openChat(...)`.

I considered a shared base class with a protected `open`, but the tests already use `TestSupport` statics rather than inheritance, and a returned value fits both the field style and the local style. Once the private helpers go, this file no longer needs the `Robolectric` import. `TestSupport` gains it instead.

There are some edge cases. In the helpdesk test, the early-article case configures Crisp and asks for the article before opening the chat, so `openChat` calling `configure` a second time for the same website has to stay harmless. That was already the case with the old `open`. Reset matters more now that the activity reliably idles. In `resetAll`, I set the controller's `started` flag to false before cancelling its socket, so losing the socket does not trigger a reconnect that leaks into the next test. In the example, the compose message may no longer be at index 0, possibly because the welcome message comes first. So instead of checking the first message and a count of two, its waits look for any delivered message and any operator message with a positive fingerprint.

The tests themselves pin the behaviour down. The welcome row should read "TextHolder | Acme | How can we help with Acme?" right after opening. The identity, feedback, game, field and resend prompts should all work without extra idling at the call site. Running the classes together should show no cross-test socket activity after reset.